The screen-state code uses names that describe the wrong thing. The call that scroll widgets make after moving their content is named `onShow`, yet all it does is ask for a redraw. Other lifecycle, input and title-bar members are misnamed in the same way. Please rename them to say what they do, so the code can be read and maintained.

In ScrollMenu, every place the scroll position moves calls GameScreens.onShow() right after clampScroll(). That covers the two key-driven scroll branches, the pointer delta, and the thumb drag computed from touchY minus lastTouchY. The intent at each call site is plainly "the content moved, repaint me". The name onShow suggests a lifecycle hook and hides that intent. The same confusion runs through GameState: onKey is really the enter hook, update is leave, onKeyReleased handles key presses, getNextState returns the state's own id, and the three index fields are the title and soft-key ids.

I'm doing this as a rename across the codebase and leaving behaviour alone. So in this file each onShow call becomes requestRepaint with the same arguments and at the same position. The scroll arithmetic and keyRepeatActive stay as they are. ScrollBar, TextRenderer.refresh and the various states need the same update, along with changeState2 becoming changeState and paintBottomBar becoming paintTitleBar. A check should show that scrolling and dragging still redraw exactly as before.